The coroutine scope factory in app.circuitbreaker depends on unclear short names: Tw.c_2 for the factory interface and Tw.f_2.d for the null check on the provided value. The wanted outcome is that it reads against the standard Dagger factory contract and the standard provides-null check. This matters so readers can tell what the generated factory actually guarantees.

CoroutineScopeFactory implements Tw.c_2<ez.P_2> and holds a shared instance in SingletonHolder. Its newInstance() asks TransferModule.INSTANCE.providesCoroutineScope() for a new scope on every call and returns the result through Tw.f_2.d. The names don't say what they do, and the comment repeats the opaque name. The sibling factories, such as EventDeliveryServiceFactory, ProvideAppDispatchersFactory and the DaggerDependencyFactory_* classes, are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This class should follow the same pattern so the code base is consistent.

I use fully qualified names, as the other app.* factories do. That avoids touching the imports, which I can't confirm. Behaviour stays the same: a new scope is requested per call, and only the wrapper type and null-check call change. The comment must name the new call. The remaining factories and any leftover Tw references need a check so everything still compiles. A test should pin that newInstance() returns a distinct non-null scope on each call, and that a null from the module is rejected.